The BLE service's notification method takes an enabled flag, but its only caller always passes true. Nothing in the app turns notifications off, so the flag and its disable branch add noise. The wanted outcome is a simpler API that says plainly it turns notifications on.

Today `setCharacteristicNotification(characteristic, enabled)` forwards the flag to `mBluetoothGatt.setCharacteristicNotification`. It then looks up the `CLIENT_CHARACTERISTIC_CONFIG` descriptor and, if present, writes either `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` depending on the flag. The only call site in `BLE_API` passes true for every characteristic that has `PROPERTY_NOTIFY`, so the disable path never runs. I'd rather have a single-purpose method than keep a boolean parameter nobody varies. Renaming it to `enableNotification` also stops it reading like a thin wrapper over the framework call of the same name.

The null check on the descriptor stays, so characteristics without the config descriptor still only get the local `setCharacteristicNotification` call. The caller in `BLE_API` changes to the new name, and I should search for any other users of the old signature. A test should confirm that the local notification is set to true and that the descriptor, when present, is written with the enable value.